The image viewer's field for the parents-mode controller is called "device", and its boolean is called "deviceFlagSet". Both names hide what they hold. That makes the player listener and the pause logic hard to follow. Rename them to say what they mean, with no change in behaviour.

ImageActivity keeps BabyMonitorApp.instance.parentsMode in a field named device. That clashes with the unrelated deviceId read from the intent. In onCreate it sets deviceFlagSet only when an audio output exists and is not ready. ImageActivityPlayerListener.onIsPlayingChanged copies the playing state into audioOutput.ready only when the controller is non-null and that flag is set. onPause sets ready back to false under the same guard. The logic is fine; the names are the problem. I rename the controller field to parentsMode, matching the app-level field it copies. I rename the flag to liveAudioWasOn, which probably describes the not-ready state seen at creation better than a generic "flag set".

This is a pure rename, so every reader of these public fields has to change. That covers the activity's title-format choice, the onPause reset, the listener, and the listener's Javadoc. Any other reference in the project still needs a look. No existing test should need new logic. A test should still check that ready follows playback, and is reset on pause, only when a controller exists and the flag was true at creation.